The company sign-in that goes through the identity provider's hosted page always opens in whatever browser the device picks. When a browser that supports Custom Tabs is installed, the page should open as a Custom Tab in that browser. With no such browser, it should still open in the ordinary browser. Separately, the smart-hotel guest card must stay tied to the right person. Two users logging in one after the other on the same device should each get their own card. A user returning after the app's data is wiped should get their existing card back and be able to save it.

Today `hostedSignInOpened` peeks at the next started activity and checks that its data contains `identity_provider=roth-sso`. That works while the library fires a plain VIEW intent. The sign-in helper will now look up the first browser that serves Custom Tabs and pass its package to the sign-in UI options. I expect the library then starts its `CustomTabsManagerActivity` first, and that activity launches the actual browser intent. So the helper has to recognise that component, build `CustomTabsManagerActivity` with the started intent, and peek again to reach the real page. Otherwise every company sign-in test stops seeing the hosted page.

Robolectric's package manager starts empty, so the lookup would find no browser and the new behaviour would never run in tests. I am adding an `installBrowser` helper to the test. It registers an activity with a VIEW filter for http and https, in the default and browsable categories. With `customTabs` set, it also registers a service answering `android.support.customtabs.action.CustomTabsService` and wires `bindService` for that package to a binder. The binder comes from a minimal `CustomTabsService` subclass, so a tab session can actually bind. The subclass accepts warmup and new sessions and declines the other calls. That is all a sign-in tab needs, and declining keeps the stub honest rather than pretending to support features.

The refused-sign-in test covers both branches in one flow. It starts with only a browser without Custom Tabs, and the started intent must carry no package. Before the retry it installs a Custom Tabs browser, and the second launch must target `org.example.tabbrowser`. This also pins down that the browser is chosen on each sign-in rather than cached from an earlier attempt. The completed sign-in test installs a Custom Tabs browser up front. It asserts the intent's package before following the redirect back through `DeepLinkActivity`, so the rest of the flow is checked to still work when a tab is used.

The second need is in the guest-card test. It already shows Dora's and Ben's cards and saves names. I am extending it to log out and log in as each user in turn on the same device, asserting each sees their own last name. This guards against a session or stored uuid from the previous user leaking into the next card. `ConichiManager` gains a `logout` that clears the network session and the stored uuid even when the service call fails. It also gains a `signIn` by external id. Whether account logout actually routes through `logout` still needs a look when I wire it.

The "fresh app" case is the trickiest. I flush pending SharedPreferences writes via `QueuedWork.waitToFinish` so nothing lands after the wipe. Then I delete every preferences file under the data dir, null the network session, and restart the app and the home activity. The stubbed services keep their state, so Ben's account still exists. Logging in must then find his card by his kept token rather than creating a new one. The test asserts the old last name is shown and that saving new names still succeeds. Deleting by stripping `.xml` from the file names assumes all preference files follow that naming, which holds for ones the framework writes.

The tests should pin down three things. The package is set only when a Custom Tabs browser exists. The hosted page is still reached through the library's tab manager. Each user's card survives both a logout-login switch and a full data wipe.